The SleepDayFragment view injector, and every other $$ViewInjector class, still depend on the ButterKnife.Injector interface and expose inject and reset as instance methods. They should work without that interface, with inject and reset callable statically on the class, so all screens keep binding and unbinding their views.

Right now SleepDayFragment$$ViewInjector implements ButterKnife.Injector<SleepDayFragment> and overrides inject and reset as instance methods. ButterKnife finds the class by name and calls them through that interface. I want these classes free of the interface, so I drop the implements clause and the @Override annotations and make both methods public static. The bodies stay as they are: inject still uses findRequiredView, which throws with the quoted field name when an id is missing, and reset still nulls time_line_view, mChart and tv_wakeup_times, so the fragment's null check on mChart keeps working after onDestroyView.

I could keep a thin instance wrapper around static methods, but that would leave the interface dependency in place. The same edit has to go into every injector, including BloodOxActivity, HrBpOActivity, SettingActivity and NoRenzhengActivity. The code in ButterKnife.inject and ButterKnife.reset that finds and calls these classes probably needs to call static methods now, and I still need to check that. A test should show that inject binds mChart and reset clears it.